The model classes in the lbo.sdkapifront.model package import Moshi's Json annotation under an unclear alias, g_2, and every property is annotated with it. That hides which library and annotation are in use, and it makes the models harder to read, search and maintain. The models should use the annotation under its own name, Json, everywhere. Serialized field names, defaults and nullability must stay exactly as they are.

Right now RelayPoint and the other model classes, such as RelayPointAddress, RelayPointResponse, ForPayment, Store, Email and Deeplink, import com.squareup.moshi.Json as g_2. Every constructor property carries @g_2(name = "..."). The alias does nothing at runtime, since Moshi sees the same annotation class either way. But the name tells a reader nothing, and a search for @Json across the project misses these files. The cost is readability and consistency, not behaviour.

The fix is to drop the alias, import com.squareup.moshi.Json directly, and annotate with @Json. I considered keeping an alias with a clearer name, but no other annotation in these files is called Json, so nothing clashes and the plain name is the obvious choice. Each name argument stays character for character: "address1", "distanceInMeters", "mapsUrl" in RelayPoint, and likewise elsewhere. Types, nullability and the null defaults on accessible, address2, address3, countryName and mapsUrl don't change. The wire format should therefore be identical.

This is a mechanical rename, so it has to cover every file that still uses the alias. Other files in the package probably use it too and still need a sweep for any leftover g_2. A missed one would still compile, since each file keeps its own alias import, which makes stragglers easy to miss. A good test round-trips a RelayPoint through Moshi, with and without the optional fields, and checks the JSON keys and the nulls are unchanged.